The API service layer is hard to work with. Its methods return a reactive type with an unclear name, and its fields and helpers use equally unclear Retrofit and Realm types. The presenters and the per-call objects are moving to standard RxJava 2 Observables, Realm and Retrofit, so the service has to speak the same types. Error parsing must be usable by the call objects, and an error saying the account is banned must be acted on. The register, sign-in and profile-update methods must each use the call object that does their job.

Right now every ApiService2 method that builds a per-call object hands it to e_2.a and returns an e_2. The realm field is an io.realm.B and the Retrofit instance is a retrofit2.K. Error parsing asks retrofit.b for a converter and calls errorConverter.a(response.c()). The names are unclear, and nothing else in the service package can follow them. The ApiService interface is now declared with io.reactivex.Observable. CurrentUserCallable is a Callable<Observable<UserResponse>> that calls service.parseError. ConversationPresenter subscribes with subscribeOn and observeOn. So the service has to return real Observables and expose parseError at package level.

I am wrapping each call object with Observable.defer. The call objects are Callables that return an Observable, so defer fits them. It keeps the current behaviour in which the request runs only when someone subscribes, not when the method is called. I considered Observable.fromCallable, but it would need each call object to return a plain value. The call objects already build their own Observable.just(result), including the error-carrying result, so defer is the natural match. In getVisits, currentPhotoId is still stored before the deferred call is built.

parseError drops private so the call objects can reach it. It now gets the converter through retrofit.responseBodyConverter and reads response.errorBody(). If conversion throws, it still returns the generic ErrorResponse with "Something went wrong. Please try again.", and it still returns error.getError(), which is null when the body has no error object. The new step is that a non-null error also goes to handleBanned, so a banned account is handled in one place instead of in every call object. I still need to check what handleBanned does and confirm it tolerates being called from a background thread, because parseError runs inside the deferred calls. In CurrentUserCallable the response can also be null when execute throws, and errorBody on null would throw inside the try, which falls back to the generic error.

Three methods were wired to the wrong call objects. register returns UsersResponse but went through AuthenticateCall, so it moves to SearchCall. signIn returns MessageResponse and now uses AuthenticateCall instead of SignInCall. updateProfile moves from UploadCall to SubmitProfileCall. The argument order (this, profile, id) stays the same. I should check that each class's Callable type parameter matches the method's return type, because the compiler catches a mismatch only if the generics are declared.

Status polling also moves to named schedulers. The status request runs on Schedulers.io(), and PollStatusObserver receives the result on Schedulers.newThread(), because it may wait between polls and must not block a shared thread. The retry bookkeeping around it, capped at maxRetries, stays as it is. logout rebuilds Retrofit with the real Builder methods. It adds the Gson and scalars converters and the RxJavaCallAdapterFactory plus ApiCallAdapterFactory call adapters, then sets baseUrl from AppPrefs and the client, and recreates api from BridenexApi. The order stays the same, so converter and adapter precedence do not change. I need to confirm that ApiCallAdapterFactory produces RxJava 2 Observables, since the other adapter is the RxJava 1 one.

Tests should pin down a few things. Calling a service method must not touch api until someone subscribes. parseError must return the generic ErrorResponse when the converter throws, must return null when the body has no error, and must invoke banned handling when an error is present. register, signIn and updateProfile must each hit the endpoint their response type implies.